Our plugin tests each drive the main page through their own test-only harness. Every test class repeats the same chores: building the JSON argument array by hand, polling in sleep loops for background work, and closing the page in teardown. Screens the page opens, such as the map screen, are built separately and never closed with the page. I want all plugin tests to drive the real main screen through one shared driver that covers these chores in one place, with every assertion kept as it is, so that each test stays focused on plugin behaviour.

Right now ActionPluginsTest keeps a `PluginPage` field built with `new PluginPage()` in `start()` and released with `page.close()` in `stop()`. It uses `page.exec` and `page.answer`/`page.answers` to talk to plugins, `PluginPage.ok` to judge a `PluginResult`, and `page.lastLoadedUrl()` to check where `goHome` sent the web view. The `xsf` helper builds a `JSONArray` by hand from its varargs before calling `exec`. The photo-download test waits for the saved file with a loop: a ten-second deadline and a `Thread.sleep(20)` between checks.

The other plugin test classes have the same pieces. CommonPluginTest copies the JSONArray loop in its `call` helper. FileJobsTest has its own private static `args`. DeviceSdkJobsTest builds `MapActivity` directly with `Robolectric.buildActivity(...).setup()`, so that screen is managed apart from the page. The root problem is that these tests have no shared driver for the app's screens, so each class grows its own copies, and teardown only knows about the one page it created.

I plan to switch the tests to `com.ue.celap.MainScreen`. `MainScreen.start()` opens the main screen. The static `MainScreen.args(...)` turns varargs into the argument string, and `MainScreen.ok` stays the result check. `MainScreen.waitUntil(saved::exists)` replaces the hand-written poll, and `page.loadedUrl()` replaces `lastLoadedUrl()`. Teardown becomes `MainScreen.closeAll()` rather than closing one instance. That is the reason not to simply move `PluginPage` into a shared place: a per-instance `close()` cannot reach screens a test starts alongside the page, like the map screen. DeviceSdkJobsTest switches to `MainScreen.startScreen(MapActivity.class, started)` so that screen is tracked too. Keeping `args` static lets FileJobsTest import it statically and drop its private copy.

The behaviour the tests depend on has to carry over exactly. `args` must put each item into a `JSONArray` the way the old loops did, so a `JSONObject` argument stays a nested object (as in `startApp` with its empty object) and strings stay strings. `ok` must read a result the same way `PluginPage.ok` did, because both the true and false checks rely on it. Examples are the empty `encryptKey`, `NO_SUCH_FIELD`, `openPDFViewer`, and the blank ID-card picture. `loadedUrl` must report the most recent URL the web view loaded, so the `WWW_BASE + INDEX_URL` check after `goHome` still means something. For `waitUntil`, the explicit `assertTrue(saved.exists())` stays after the wait, so a timeout still fails the test on the assertion rather than hanging. I probably want its bound to be no tighter than the old ten seconds, since the photo is saved in the background. `page.activity` still has to be exposed, because the tests use it for the cache dir, shadows and system services.

The same swap applies to the other files: CommonPluginTest, FileJobsTest and DeviceSdkJobsTest, which also keeps clearing `ShadowAudioRecord` after `closeAll()`. Once nothing refers to `PluginPage`, it can probably be deleted, but I need to check for other users first. I also need to remove imports like `JSONArray` only where nothing else in the class still uses them; DeviceSdkJobsTest, for one, still builds a `JSONArray` inline.

There are no new assertions here. The evidence will be that every existing check in these classes passes unchanged on the shared driver. That includes the activity-result flows for the ID-card pick and the VPN screens, the `goHome` URL, and the background photo save. These cover exactly the parts where a slightly different `ok`, `args` or wait would show.